On the dating footprint screen, sending a greeting to a visitor calls meet/say-hi with the visitor's uid and the chosen greeting's notifytext_id, and that is all it does. The greeting the server returns never reaches the visitor as a chat message, so from the greeted user's side nothing arrives. The wanted behaviour: once say-hi succeeds, the greeting text the server answers with goes out through the app's IM as a message to that user. The test for this screen should cover that outcome. It should also keep the screen from reacting to greetings sent later from other screens in the same test run.

Today the footprint test answers meet/say-hi with an empty data object. It only checks that the request carried uid 8 and notifytext_id 4. Nothing depends on the reply, because the client ignores it. The fix is on the app side: the greeting text has to be taken from the say-hi reply and handed to the IM core as a chat message. I expect the flow goes through the shared say-hi helper and a greet event on the app's bus, and probably also the radar screen, which reuses the same visitor cards and say-hi. I'll confirm the exact path when I wire it. For the test, the say-hi stub now has to return a realistic payload: uid 8, the username 小王 and the message 嗨.

I assert on ImCore.INSTANCE.outbox rather than on some UI toast or list state. What matters to the user is that a message addressed to 8 with content 嗨 leaves the device, and the outbox is the most direct witness of that. The outbox is a process-wide singleton, so I clear it before opening the screen. Otherwise a message left over from an earlier test could satisfy the wait or shift index 0. The send may happen after the say-hi callback on a later looper pass, so I wait with idleUntil until the outbox is non-empty, then check getTo and getContent on the first entry.

There is a second consequence. If the activity listens on the app's bus for greet events, a screen left alive after this test could pick up a greeting sent by a later test and send a duplicate or act on stale state. So I keep the ActivityController in a field and destroy it in the @After, before clearing the user. The field is guarded against null in case setup failed. This matches how the other dating screen tests already tear down their opened controllers.